When a log upload reaches a terminal state (cancelled, completed or failed), its request entry stays in the uploader's request map for good. Over many uploads this grows without bound and keeps stale requests around. Finished uploads should be cleaned up once their listener has been notified.

The handler in LogReporter dispatches upload events by message.what. For MSG_ON_CANCELLED, MSG_ON_COMPLETED and MSG_ON_ERROR it calls the matching listener method with the uploadId, but nothing drops the entry that mLogUploader.mReportRequestMap holds for that id. These three are the terminal outcomes, so the entry is never needed again. It probably keeps the request and its listener reachable, and it could make a later lookup by that id find a dead request.

I will remove the uploadId from mReportRequestMap in each of the three terminal cases, right after the listener call. That way the listener can still reach the entry if it needs to, and no other message type touches the map, including MSG_ON_GET_HELP_NUMBER. Removing a key that is already gone is harmless. I still need to check whether the map is also reached from other threads, since this runs on the handler's thread. A test should finish an upload through each terminal path and check that its id is no longer in the map.